The dialog button content class, like much of the app's UI and action code, refers to Kotlin's Unit through an odd package alias, u3.Unit, and its singleton through a cryptic field named a. This makes the code hard to read and ties it to a name that does not match the real Kotlin standard library. The class should instead use the standard kotlin.Unit type and its usual singleton, so that it reads like normal Kotlin-interop Java and stays consistent with the other files being moved to the standard names. Button behaviour must not change.

Right now DialogButtonContent imports Unit from u3 and every branch of its switch on kind returns Unit.a once it has either skipped rendering or called PlayerUiKt.showButton with the right flags, onAction and label ("Concluído", "Cancelar", "Fechar"). The value returned is only the Function2 completion marker, so nothing depends on what the alias calls itself. Using a short, unclear package and field name for Kotlin's Unit is the issue: readers can't tell it is the standard type. The same move is going through the coroutine, action and injection classes, which are also changing Intrinsics helpers to kotlin.jvm.internal.Intrinsics with their full method names, and u3.ActionResult to kotlin.Pair where it is used.

For this file the fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE from all six cases, including the default case. The file already imports kotlin.jvm.functions.Function0 and Function2, so moving to kotlin.Unit makes the imports consistent. I'm not adding a local wrapper or static helper for the return value. Pointing straight at the standard singleton is clearer, and it matches how the other files are being updated.

The showButton arguments, the labels and the skip path in each branch all stay as they are. What still needs checking is whether other unseen files reference u3.Unit. If they do, they have to change in the same pass, or the build breaks once the alias is dropped. A test should confirm that invoking each kind returns kotlin.Unit.INSTANCE, and that a click still runs onAction directly.